When a vendor shares their details through WhatsApp from the dashboard, the share test only checks the greeting and the "Call :" line. It never checks that an email typed into the share sheet reaches the message. The test should confirm that the entered email appears as "Email : …" in the text sent to WhatsApp.

Today the test starts the dashboard logged in, clicks whatsapp_tag, taps send_msg on the sheet, and inspects the next started activity. It asserts that the package is com.whatsapp and that EXTRA_TEXT starts with "Hi this is Visiting Owner!" and contains "Call : " plus the vendor's mobile. The email field on the sheet is never filled, so a regression that drops or mislabels the email line would pass unnoticed.

I want to drive the real field instead of relying on a default value. After the click I idle briefly so the dialog can show. Then I look up the DialogFragment tagged "whatsapp" from the activity's support fragment manager, get its dialog, and set id_edit_email to "visiting@cabs.example". The assertion gains a check that the message contains "Email : visiting@cabs.example", which pins both the label and the value. The cast to FragmentActivity assumes the dashboard is one, which probably holds.